Two things on the Mine tab of the app need fixing. First, tapping the "apply to become a shop owner" row does nothing, so users have no way to reach the shop-owner application form. Second, the user's avatar does not reliably appear inside the circular frame. When the image drawable has no intrinsic size, which is what an image loaded from the user's avatar URL can produce, the circle stays empty. The row should open the application screen, and the avatar should fill its circle. Both should be covered by the account tests.

MineFragment already wires click listeners for the address, feedback and logout rows, and its onClick switch starts the matching activity for each. The mine_shop_apply_layout row gets no listener and has no case in the switch, so a tap on it is ignored. The fix is to register the fragment as that row's listener and add a case that starts ApplyShopownerAcitvity, the same way the existing rows do. The test that clicks through every row and checks each started activity should also click this row and assert that ApplyShopownerAcitvity comes next, ahead of the logout click.

For the avatar, CircleImageView turns its drawable into a bitmap before clipping it to a circle. The static toBitmap returns a BitmapDrawable's bitmap directly. Any other drawable is drawn at its intrinsic width and height, and toBitmap returns null when either is not positive. Probably the avatar loader hands over a drawable without intrinsic dimensions, such as a wrapper or transition drawable, and so nothing is drawn. I could special-case particular drawable types, but falling back to the view's own width and height is simpler and covers any sizeless drawable. That means toBitmap can no longer be static, because it needs getWidth() and getHeight(). It still returns null when there is no drawable, or when both the intrinsic size and the view size are not positive, for example before layout. So an unmeasured view still draws nothing rather than crashing.

A test has to look at actual pixels. It should run under native graphics mode, launch MainActivity on the Mine tab for a logged-in user, and fetch the user's avatar image from its URL to read a reference pixel. Then it renders the avatar view into a bitmap of the view's size and waits until the centre pixel matches that reference colour. Waiting matters because the image loads asynchronously. Sampling the centre keeps the check away from the circular clip's edges.

The test needs new imports for Bitmap, BitmapFactory, Canvas, View, URL and GraphicsMode.